The header click listener for the deal volume table uses generic names such as paramDealVolumeView, paramView and i. This makes the column-based sort toggling hard to follow. Rename them to say what they hold, with no change in behaviour.

SortHeaderClickListener2 holds a DealVolumeView. In onClick it reads the clicked view's id, which the comment says is the column index set in buildHeaderRow. Column 0 toggles sortMode between 0 and 1, and column 3 switches it to 2 unless it is already 2, in which case it becomes 3. Each branch then sorts, rebuilds the header row and notifies the adapter. The logic is fine, but names like paramDealVolumeView, paramView and i hide what each value is. A reader has to go back to the comment to learn that i is a column index.

I'll rename the constructor parameter to dealView, the onClick parameter to v, and the local to column. The comparisons to 0 and 3 and the field name view stay exactly as they are. That keeps this a pure rename with no change to branching or sortMode transitions.

A test should pin that a click on id 0 or id 3 gives the same sortMode sequence as before, and that other ids leave sortMode alone.